In EffectRunner the horizontal bounds of the title and cursor bar sit in fields named targetY and pad, which read as a vertical target and a padding. Anyone tuning the menu layout is misled. The fields should be named for the left and right edges they hold, with behaviour unchanged.

Today render draws the title at x = pad and the cursor rectangle from pad with width targetY - pad. MenuScreen sets targetY to screenWidth minus margin minus 43, and pad to margin plus 2. So targetY is really the right edge of the bar and pad is its left edge. The class comment even says rows sit "between pad and targetY across", which shows the names don't match their use. I'll rename them to left and right. That is clearer than adding a comment or a width field, because render subtracts the two as edges anyway.

The rename has to reach every reader and writer. MenuScreen's setup is one. Other places that touch these fields probably need a search across the project too. The drawing and its arithmetic stay the same. A check should pin down that the title x and the cursor rectangle's x and width come out as before for the values MenuScreen assigns.